There is also a data-binding version of the explore fragment layout. Its generated implementation has to extend the explore binding type, but that type is a final plain view binding today, so it cannot be a parent class. That version also differs from the current one: its root is not a ConstraintLayout, its banner card is a plain CardView, its banner widget is a different class, and it has views of its own. I want one explore binding type that both versions produce, so fragment code can keep using it whichever layout was inflated. Existing bind callers should still get every view they get now.

Right now ZFragmentExploreBinding is a final class that implements ViewBinding. Its fields carry the exact types this layout uses: rootView and getRoot are ConstraintLayout, cvBanner is SkinCompatCardView, and banner is BannerView. The static bind looks up every id, throws a NullPointerException naming the first missing id, and only then casts the root to ConstraintLayout. The data-binding Impl for the other layout version needs to subclass this type and call a protected constructor, passing the component, root and local field count. A final ViewBinding offers neither, and its field types don't fit the views that version has: a RelativeLayout root, a plain CardView, and a youth Banner.

So the class becomes abstract and extends ViewDataBinding. Some fields mean the same thing in both versions but have different concrete classes there, so I widen them to the common supertype. rootView and getRoot become ViewGroup, and cvBanner becomes CardView. Banner is different. BannerView and the youth Banner are unrelated widgets, so one widened field wouldn't help. The youth Banner gets its own nullable field, and banner stays null when the Impl builds the binding. Each view that exists only in the data-binding version gets a @Nullable field. The existing public constructor passes a null DataBindingComponent and zero local fields to super, and it sets all the new fields to null. A second, protected constructor takes the Impl's views in the Impl's argument order. It maps only cvBanner and refresh onto the existing fields and sets the rest of them to null.

The class is abstract now, so bind can't construct it directly. I add a private static final concrete subclass for bind to return. Its setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings do nothing, because this layout declares no variables. That subclass also calls setRootTag on the root, which probably makes the binding retrievable from the view the same way an Impl-built one is. I considered writing a separate class for the data-binding version and leaving this one alone. I rejected it because the Impl is required to extend this exact type, and callers should keep one type. Adapting the Impl to ViewBinding isn't an option either, since it needs ViewDataBinding's constructor.

The cost is that the @NonNull annotations on the old fields now hold only for instances built by bind. On an Impl-built instance, every old field except cvBanner and refresh is null, banner included. I put that in the comments rather than hiding it. Callers that use getRoot or rootView as a ConstraintLayout, or cvBanner as a SkinCompatCardView, will stop compiling or will need a cast. I still need to find those callers. The ClassCastException from the root cast in bind stays where it is, after all the lookups.

The same conversion is needed elsewhere. ZLayoutLightPollutionTipBinding gets a widened clNormal and rootView, plus its own nullable fields. ZFragmentAlbumItemBinding gets the protected constructor and the no-op concrete subclass. Any other binding that a data-binding Impl extends probably needs the same treatment, and I have to check each one.

Tests should cover three things. First, bind on the current layout returns a binding with every old view non-null and every new field null. Second, when the root isn't a ConstraintLayout, bind still throws ClassCastException, and when an id is absent it still throws the missing-view NullPointerException. Third, hasPendingBindings is false on a bind-built binding. Inflating through the Impl should produce the reverse: legacyBanner, cvBanner, refresh and the new views are set, and banner is null.